The ring-chart view crashes when its start-icon attributes point at anything that is not a plain bitmap, such as a vector drawable or a shape. The drawing code treats every start icon as a BitmapDrawable, so such a resource throws a ClassCastException the first time the view draws. Users should be able to set the outer, middle and inner ring start icons to any drawable resource and have it shown. The four-ring view has the same limit and should behave the same way.

Right now initAttrs stores outerRingStartIcon, middleRingStartIcon and innerRingStartIcon straight from typedArray.getDrawable. The draw path then casts them, for example (BitmapDrawable) innerRingStartIcon passed to drawStartIcon, and the comment there says outright that other drawable types fail the cast. So the attribute accepts any drawable reference, but at draw time only a bitmap works. Vector drawables are now the usual icon format, so this is an easy trap to fall into.

I want to convert at load time, not change the drawing code to take a generic Drawable. drawStartIcon probably relies on the bitmap itself, and I would rather not rework that method. I'll add a small static helper. It returns null and existing BitmapDrawables unchanged. Anything else it draws into an ARGB_8888 bitmap at its intrinsic size and wraps that in a new BitmapDrawable with the view's resources. Plain color or shape drawables with no intrinsic size report -1, so I clamp width and height to at least 1 to keep createBitmap from throwing. Such icons come out as a one-pixel image, which is acceptable for a start icon. Rasterizing once means the icon does not scale smoothly at odd sizes, but the bitmap path already has that limitation. I also update the comment next to the cast so it describes the conversion instead of warning about a crash.

TetracyclicView has the same pattern for four icons in readAttributes, so it gets the same helper and the same comment fix. A test should inflate the view with a vector drawable for each start-icon attribute and draw it without an exception. It should check that a BitmapDrawable passes through as the same instance, that a missing attribute stays null, and that a drawable with no intrinsic size produces a 1×1 bitmap.